When the main activity of a BPEL process throws a fault, the process's own `<faultHandlers>` are never used. Only handlers declared on a `<scope>` catch anything. So a fault thrown outside any scope ends the instance, even when the process defines a `<catch>` or `<catchAll>` for it. This breaks WS-BPEL 2.0 semantics and forces authors to wrap the whole body in an extra scope. Process-level catches should behave the same way scope-level ones do. Their activities should also go through the same static validation as the rest of the process.

Today the compiler declares the process's variables and partner links on the top-level model and then sets the initial node straight from `builder.node(process.getActivity())`. Faults can only be caught at a scope node that carries an exceptions map. The only place such a node is built is `Builder.scope`, which runs for a `Scope` activity. The `TFaultHandlers` of the `TProcess` are never read, so a fault raised by the process body finds no scope node to stop it.

The natural fix is to make the process body behave like a scope whenever the process has handlers. In that case I wrap its activity in a scope node whose exceptions map holds one handler scope per `<catch>` and one for `<catchAll>`. When `getFaultHandlers()` on the `TProcess` model is null, I keep building the body node directly, so processes without handlers compile exactly as before.

The current `scope(Scope, name)` signature cannot take a process: it pulls variables, partner links, the activity and the `TScope` handlers from the scope activity. It also builds each handler's body on the fly with `ActivityImpl.wrapHeld(container, parent)`, where the parent must be a scope. I will generalise the method to take a name, variables, partner links, the body activity, the raw `TFaultHandlers`, and a list of already-wrapped catch activities. The scope case then passes the scope's own values, including `s.getFaultHandlers()`; I expect that list to be in the same order, but it needs a look. The process case passes the process name, empty variable and partner-link lists, and `process.getFaultHandlers()`. The lists are empty because `declare` has already put the process's variables and partner links on the top-level model, and declaring them again in the inner scope would shadow them. Using pre-wrapped activities instead of re-wrapping inside the compiler means the compiler and the validator see the same objects. That is why `BPELProcess` gains a `getFaultHandlers()` list, filled at construction by wrapping the model's handlers, and why the validator now walks those activities too.

The ordering contract matters. The list holds the catches in document order, with the catchAll's activity last. In the loop, I keep the counter for the node name (`_catch0`, `_catch1`, …) and use the same counter to index into the list. After the loop, the counter points at the catchAll entry, if there is one. If the wrapped list and `handlers.getCatch()` ever disagree in length, this will misalign or fail, so the wrapping side must emit exactly one entry per catch plus one for catchAll when present. The scope path depends on the same assumption for `Scope.getFaultHandlers()`, which is worth confirming.

Beyond this file, `BPELProcess` and `BPELProcessImpl` need the new list, and `BPELValidator` has to collect from each handler activity. Otherwise undeclared variables inside a process catch would go unreported. Imports change here: `TActivityContainer` is no longer needed and `TProcess` is.

For tests, a runtime test should deploy a process whose body throws outside any scope and whose process-level catch replies. The reply must contain the catch's marker text, proving the fault was caught at the new top-level scope node rather than ending the instance. A static-analysis test should put a reply with an undeclared variable inside a process-level handler. It should assert the error "reply: variable 'processGhost' is not declared" appears after the existing errors, matching the validator's walk order. The existing scope-handler tests should keep passing unchanged to show the refactored scope path still works.